Using the microwave more than once while one batch is cooking goes wrong. Each queued job replaces the output slot with a single cooked fish, so earlier results are lost. It also takes a raw fish from the input slot even after that slot is empty or holds something else. Repeated uses should each cook one raw fish and add it to the output stack. A job whose raw fish is no longer in the input slot should do nothing.

In MicrowaveProcedure, each use queues work through BeachpartyMod.queueServerWork, with a delay of 40 for f_42526_ and 60 for f_42527_. When the work runs it only checks that the player's f_36096_ still supplies a slot Map. It then sets slot 1 to a new ItemStack of count 1 and calls m_6201_(1) on slot 0. Three quick uses on two raw fish therefore overwrite the output each time, leaving 1 cooked fish, and the extra jobs shrink slot 0 no matter what it holds. My fix is inside the queued lambdas. Both the output step and the shrink step will also require slot 0 to still hold the matching raw item. The new stack's count becomes the existing slot 1 count plus one when slot 1 already holds the cooked item, and 1 otherwise. I'd rather check at run time than refuse to queue, because that would mean tracking pending jobs per player. The check at the moment of cooking is the one that matters.

In the test, the shared microwave helper should call use three times. With 2 raw fish in, the result I want is the cooked item with count 2 in slot 1 and 0 left in slot 0, since the third job finds slot 0 empty and does nothing. The other assertions that run through the same helper follow from the three uses. The explosion entry should appear three times in level.done, and the "Redstone needed to power microwave" message three times, one per use.